The private helper in StatusLabel that shifts the status graph is named as if it moves the image left, yet its own comment says it moves every column right by one. The misleading name invites wrong assumptions when reading or changing the drawing code. It should be named for what it does, with the comment that mentions it updated to match.

The helper currently called moveleft builds a fresh BufferedImage of 1000 by 200 and, as its comment says, copies the old image at x=1. That shifts every column one step right and drops the rightmost column. The name says the opposite. The call site in the drawing code also cites it by name in a warning: it has to run before createGraphics, because it replaces buffer, and a context taken earlier would draw into the old image. That warning matters, so the name it cites has to be accurate too.

I'm fixing the name, not the behaviour. The shift direction is probably what the graph rendering relies on, so I rename the method to moveRight and change nothing in its body. Because it is private, the only references are inside this class: the single call and the comment next to it. A test adds little beyond checking that the ordering before createGraphics and the new column at the left still behave as before.